The exam trend view still refers to the spline chart's data point type by an unclear single-letter name from the chart library's short-named package. The rest of the chart code, including the spline chart view it feeds and the knowledge detail dialog, is moving to the library's descriptive names in its chart package. This view has to move with them, or its data no longer matches the type those views expect. What I want is for the trend view to use the descriptive point type everywhere. The plotted points, date labels and analysis text must come out exactly as they do today.

Here is what the view does now when both examDateTimes and beatRatios are non-null. It builds two lists. One is a list of labels, each date formatted as "yyyy\nMM.dd". The other is a LinkedList of the point type `l`. Each point has x set to i * ONE_STEP + SPACE_PADDING and y set to beatRatios.get(i). The loop runs up to the smaller of beatRatios.size() and ONE_GROUP_COUNT. After that, splineChartData.chartData and horizontalLabels go to mSplineView.setData, the join-number text is set, and the chart data is passed to setAnalysisText. That method also takes a LinkedList<l>. The nested SplineChartData class stores the same list type in its field and its constructor.

The need comes from the code around this view. SplineChartBaseView.setData now takes a LinkedList<PointD>, and SplineChartView and the knowledge dialog now use PointD and the other readable chart types. mSplineView probably ends up calling one of those setData methods, so a list typed as `l` would no longer fit. Even where it still compiled, this view would be the odd one out among the chart callers.

The fix is a straight swap of the type name. I considered converting from one type to the other at the call boundary, but that would keep the unclear name in this file and add work for nothing. The constructor is called the same way, with an x and a y, so building the points keeps the same arguments. Every use in the file has to change together: the import, the local lineDataSet, the chartData local passed to setAnalysisText, that method's parameter, and the SplineChartData field and constructor. If I miss one, it fails to compile once the old import is gone. I also need to check the remaining files that build or receive these lists, such as the view behind mSplineView and wherever splineChartData is filled. They must agree on PointD, because the type mismatch would surface there.

Nothing should change at runtime. The null guard, the Math.min bound, the label format and the order of setData, setText and setAnalysisText all stay as they are. A check should confirm three things for a known history. The points have the same x and y values as before. The two-line date labels match. setAnalysisText still shows or hides tv_backward_analysis the same way for a declining series and for a non-declining one. Beyond that, a clean build of the whole module is the main proof that no old reference is left.